Looking up a device's authorization by its id is scattered across several overlapping methods on the device repository: get, getDevice, getById and findByNukiId. Each screen, fragment and receiver uses whichever it likes, and it is hard to tell whether they behave the same way. I want one way to fetch an authorization by id, owned by the component that actually holds the authorizations, and every caller moved to it. That includes the warnings screen, the settings fragments, the auto-unlock screens and the battery warning receiver. Nothing the user sees should change.

Today every screen that receives a "nukiId" argument resolves it through DeviceRepository, and the spelling varies. The warnings fragment calls getById. Most of the settings fragments, the last auto-unlock info fragment and the battery warning receiver call getDevice. The auto-unlock explanation fragment calls get, and the auto-unlock status map fragment calls findByNukiId. They all return an Authorization or null for an id. Nothing in the names tells a reader whether findByNukiId matches a different field than getDevice, so each call site has to be trusted blindly.

The data these lookups return belongs to the authorization store. So I want the single lookup to live there as AuthorizationStore.getById, and every caller to use it. I am not keeping one of the repository variants and deleting the rest. That would keep the lookup on a class that is only passing it along, and it would leave the question of which variant was the right one unsettled. Before I switch, I still need to confirm that get, getDevice and findByNukiId really key on the same id as getById. If findByNukiId matched something else, the map fragment would quietly change behaviour.

The main thing to preserve is how an unknown id behaves, because the callers handle it in different ways. Some guard against null. openKeyturnerTuningIfPresent, startFirmwareFlow and openDoorSensorJammed return early, BatteryWarningReceiver logs "auth was null" and returns, and the map fragment logs a warning. Others assert with !!, such as retryAdminPin, retryInitialPin and the two remote-access methods, whose KDoc says they throw. Others dereference the result at once, for example DoorBatteryTypeDataFragment calling getDeviceId and KeyturnerSetUnlatchSettingFragment calling getRequestId. getById therefore has to return null for a missing id rather than throw or hand back a default object. If it did either, the guards would go dead and the documented throws would become silent. I will not add new null checks during this rename, so the failure mode at each site stays as it is.

Several callers are Java, and they call the lookup statically, the same way they called DeviceRepository. If AuthorizationStore is a Kotlin object, getById needs to be reachable as a static call from Java, probably through @JvmStatic. I need to check that before touching the Java fragments. The imports in each file change along with the calls. The KDoc and inline comments in WarningsFragment that name DeviceRepository also have to say AuthorizationStore, or they will describe a lookup that no longer happens. There are more callers beyond the ones I have listed, so I will search the whole project for each old method name rather than rely on a list.

Once nothing calls the repository's lookup methods, they can probably be removed so they cannot creep back in. That depends on whether anything else still needs them, and the search will answer it.

Tests should pin down the contract. getById returns the stored authorization for a known id and null for an unknown one, including 0, which is what BatteryWarningReceiver falls back to when the extra is missing. The receiver should post no notification for that case. openKeyturnerTuningIfPresent should do nothing for an unknown id. For the map fragment, a test should check that the id it resolves matches what findByNukiId used to return, so any difference between the two keys shows up.